Clearing search history writes an empty value through an opaquely named helper, `d3.w_2.i_2`, so the code can't be read or checked at a glance. The clear action should plainly store the standard Kotlin empty set, matching how the add, remove and view-model code treat an empty history.

Right now `ClearSearchHistory.t` writes `d3.w_2.i_2` straight into `PreferenceKeys.searchHistory` without reading the old value first, so any history is replaced whatever its size. Nothing is wrong with the behaviour. The problem is that the empty value is hidden behind a name whose meaning is unclear. The sibling writers, `AddSearchHistory` and `RemoveSearchHistory`, and the `tasteState` default in `WallpaperViewModel` are all being moved to `kotlin.collections.EmptySet.INSTANCE` and `CollectionsKt` helpers. So I use `EmptySet.INSTANCE` here too, rather than something like a fresh `HashSet`, because it keeps every empty-history value the same across the store.

The blind overwrite stays as it is, and so does the comment, apart from naming the new value. I only need the `kotlin.collections.EmptySet` import. A test should confirm that after clearing, the stored history is an empty set, both when it was previously unset and when it held entries.